When a game ends, either because the side to move has no legal moves or because the winning move has just been played, the screen jumps to the main menu on the very next frame. The player never sees the final position. Worse, the FIRE press that delivered mate can still be held or released as the menu appears, so it lands on a menu entry by accident. The final board should stay on screen briefly with input ignored, and only then should the result be recorded and the menu shown. The tests need to follow the new timing.

Right now ChessGame's per-frame step calls fillGrid and listMoves for the side to move. When the count is zero it calls finish(blackToMove) at once and returns. So a mating move made with FIRE leads straight to MENU_ENTERED on the following paint. The tests rely on this: ChessGameTest plays the mate through its move helper, paints one frame, and expects the menu. The "red cannot move" case also checks the menu after a single paint.

I want the end to wait a short time. I'll add an endFrames counter to ChessGame and clear it in reset() next to blackToMove. When no moves remain, I set ChineseChessCanvas.inputLocked to true every frame, increment endFrames, and call finish only once it passes 20. I considered a separate end screen or a timer in the canvas, but counting frames in the game fits the existing frame-driven loop and keeps everything inside the method that already detects the end. Locking input every frame matters because other code, such as the test's move helper, clears inputLocked. Leaving the lock in place means a late FIRE or a released key cannot select a menu entry or move a piece. reset() already clears inputLocked, so a new game starts unlocked.

Edge cases: the frame that first finds no moves counts as one, so finish runs on the twenty-first frame in that state. I still need to check that nothing else in the loop runs before the count check, such as the black AI branch, while the game is over. The early return handles that.

For the tests, the stalemate-style "red cannot move" case has to paint 21 frames before expecting MENU_ENTERED. For the mate I'd rather drive real keys than the helper. I'll put the cursor on the piece, press FIRE, UP five times, then FIRE. Then I assert the screen is still SCREEN_GAME, showing the mate stays visible for a moment, and paint 19 more frames to reach the menu. The slot score and level assertions stay as they are.

The setup that starts a game through the transition, painting 35 + 32 frames and asserting SCREEN_GAME, is also needed in ScreensTest. So I'll move it into Emulator as newGame. That means ChessGameTest no longer keeps a static game field. It reads Emulator.screen.game where it needs one, including in musicOnAndOff, and no longer reassigns the field after the restart test. ScreensTest splits its combined test into a menu-entries test and a save/restart test, both starting from newGame.